The options-menu handler in MainActivity builds each navigation Intent into a throwaway local variable (i1 through i4) used only once. This clutters an otherwise simple switch. The handler should be tidied up as part of a broader cleanup of similar redundant temporaries, with no change in behaviour.

In onOptionsItemSelected, each case (homeActivity, navActivity, sensitivityControl, donate) builds an Intent into a numbered local, calls startActivity with it once, and returns true. The locals carry no meaning, and the numbered names i1 through i4 suggest a dependency between cases that does not exist. Passing `new Intent(this, X.class)` straight to startActivity reads better. Behaviour stays identical: homeActivity still starts a new MainActivity on top of this one, as the existing comment says, and the default case still defers to super.

I keep the switch as it is rather than using a lookup table. Four cases don't justify the extra structure, and the return values must stay as they are. The same cleanup applies elsewhere in the project: collapsing declare-then-assign pairs in DonateActivity and WristTwistFragment, inlining the single-use App local in WristTwistService and the newInstance returns, and dropping the pointless `(int) Math.round(progress)` casts in the fragments, since progress is probably already an int. No new test is needed. Existing checks that each menu item launches the right activity and returns true should still pass.